The expand and collapse code for the question groups in ProductACSManager uses local names like imgView2 and v2 that say nothing about what they hold. One is the group's arrow icon and the other is a child row being shown or hidden. Anyone reading or changing the group-building code, or the show/hide logic, has to work out what these variables are. I want clearer names in those places so the code is easier to maintain. What the screen does must not change at all.

In ProductACSManager, three places fetch the view with id acs_group_arrow into a variable named imgView2. These are the method that builds each group view, the method that expands a group, and hideViews. Each one then sets the arrow drawable: arrow_down_small_normal when building or collapsing, arrow_up_small_normal when expanding. The expand and collapse methods also loop over the ArrayList<View> stored in the group view's tag, using a loop variable v2, and set each entry's visibility to VISIBLE or GONE. The "2" suffixes are unclear and look like leftovers. v2 also sits next to the parameter v, and that makes it easy to mistake the group view for a child view.

This is a rename only. I'm calling the arrow variable arrowView and the loop variable childView, and using the same names in all three places so they read alike. I could pull the duplicated arrow-and-loop code out into a shared helper, since the two methods differ only in drawable and visibility. But that changes structure, and that isn't what I'm after here. I'll leave it for a separate change if it's wanted.

Every variable involved is local, so no other file needs to change. I should check that neither new name clashes with a field or another local in the same scopes. Nothing to test here: the ids, drawables, the isEmpty guard on the tag list, and the visibility values all stay the same. Expanding and collapsing a group should look exactly as it does now.